The view-binding classes for several fragments, including the one for GestionSinInternetFragment, do not line up with the Butter Knife API the app uses. They call helper classes with unclear one-letter names (b and c under a butterknife.c package). They also override a method named a() where Unbinder expects unbind(). These classes need to build and behave against the real Butter Knife library. Field lookups should fail with clear messages, click handlers should fire once per tap, and fragments should be able to unbind normally.

Right now the constructor fills cvAlgunos and cvLeyendaCablesRouter through c.c(source, id, description, class). It gets the cvTodos and ivAtras views through c.b(...). It attaches anonymous subclasses of b that override a(View), and those call clicTodosDispositivos and clicAtras. The class implements Unbinder, yet its teardown method is a() marked @Override. Unbinder declares unbind(), so that override probably does not compile, and nothing calling unbind() would reach this code. The helper names are unclear too. The library's internal helpers for this are butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, plus DebouncingOnClickListener with its doClick(View) hook.

One option is to keep the short names and add matching classes under butterknife.c. I'd rather not: that duplicates library behaviour and breaks quietly when the library changes. Hand-written findViewById calls would also work, but they lose the required-view checks and the click debouncing. So I'm switching to the library's own types and method names, and leaving the field assignments, resource ids, description strings and target method calls as they are. The unbind body keeps its guard, so a second call still throws IllegalStateException("Bindings already cleared.").

ProblemasDecosVariosFragment, LeyendaCablesDecoFragment and DispositivosConectadosFragment have bindings with the same pattern, and they need the same treatment. In LeyendaCablesDecoFragment, the untyped view3 lookup moves to findRequiredView. I should still search the project for any other use of butterknife.c. A test should check three things. A layout missing cvAlgunos fails with a message naming "field 'cvAlgunos'". Tapping cvTodos calls clicTodosDispositivos exactly once. A second unbind() throws.